If the push service is stopped while a start is still in progress, engines can still be built after the stop, or a connection can come up that nobody owns. A stop should leave nothing running and no connection open, however early in the start it arrives.

Today the start runs on a worker thread. Once the route info arrives, it sleeps 2 seconds and then builds the primary engine if the port list is non-empty, then the secondary engine the same way. Nothing checks `stopped` after the sleep. A `stopPushEngine` that lands during that wait sets the flag, and the worker still creates `coreEngine` and connects. The flag is also a plain field written from another thread, so the worker may never see the new value. I'll make `stopped` volatile and test `!stopped` at the head of each engine-building branch. I'm checking at both branches, not once after the sleep, so a stop that comes between the primary and secondary builds still skips the second one. There is still a small window between the check and the build. That probably needs a look under `startLock` later.

Other files need to change with this. `CoreEngine.stop` should drop a client that is still connecting. `NettyClient` should keep the channel returned by connect and null-check it in `disconnect`. `NetInfoManager` should return null on a malformed answer so the session keeps its old key. A test should stop the helper during the 2 s wait and assert that no connection arrives and `coreEngine` stays null.